The vertical progress bar keeps its own copy of the horizontal bar's frame-by-frame animation: clamping to 0–100, a minimum step, snapping down when the new target is lower, and re-posting every frame. The two can drift apart whenever one is fixed and the other is not. The vertical bar should animate exactly like the horizontal one, keep its label on top, and still size itself from its layout.

ProgressViewVertical extends View and owns progress, target and step plus a Runnable. setProgressValue(value, step, text) clamps the target to 0–100, forces step to at least 1, and drops progress straight to the target when the target is lower. It then posts the runnable, which adds step per frame and re-posts after 16 ms until it reaches the target. ProgressView probably already does this same stepping behind setProgressValue(value, step). So I make the vertical bar extend ProgressView, delete its fields and runnable, and have the three-argument setter store the label (null becomes "") before handing value and step to the parent. Storing the label first means the first frame the parent triggers already draws the new text. onDraw still needs the current progress, so I have to check that ProgressView exposes it to subclasses, either as a protected field or a getter, and adjust it if not.

Measuring is the risk. ProgressView probably has its own onMeasure tuned for a horizontal bar, and the vertical bar would inherit it. Calling super.onMeasure would route through that override, so I call setMeasuredDimension with getDefaultSize for both width and height. That gives back the plain View sizing the class had before. A test should pin down several things: out-of-range values are clamped, a lower target snaps down immediately, the label appears with a null label showing as empty, and the measured size follows the layout rather than the horizontal bar's rules.